Each Robolectric test class for the app (the collect tab's followed list, the find tab's feed, the play page and others) keeps its own private copy of the same setup. That copy points the app at the replacement backend, logs in a device, lets the looper and HTTP threads run, and collects the texts a screen shows. The copies are starting to drift apart, and fixing how the tests wait for work means editing every class. I want this setup written once and shared by all the test classes. The tests themselves should behave as they do now.

Right now FollowedListTest has its own setup, and so do its siblings. In @BeforeClass it sets AppHosts.HOST_PROPERTY to BackendServer.start().baseUrl(). Its login writes the Android id into Settings.Secure, calls ConfigPresenter.setUminit(true) and runs AccountLoginManager.awaitAccountLogin() under runBlocking. A private settle idles the main looper in steps of 100 ms, sleeping 20 ms between steps. A private shownTexts walks the shown views and maps each TextView's text to its view. RecommendFeedTest carries the same copy. SpeedAndBarrageTest carries a variant that also starts the SDKs and opens the player through ARouter.

The variant is the real cause. Waiting only on the main looper is not enough once ARouter's interceptor runs navigations on its thread pool. Fixing that in one class leaves the other classes waiting the old way. So I'm moving everything into one shared test file in the com.lordarix.duanju package. It will hold startBackendServer, giveConsent, a logInDevice with optional startSdks and newUser, settle, awaitRouter, shownTexts and finishRequests, plus helpers the player tests need. A base class was an option, but top-level functions let each class import only what it uses and keep its @BeforeClass companion as it is.

For this class the change is mechanical. startBackend calls startBackendServer(). login delegates to logInDevice(androidId) with the defaults, so no SDK start and no user clearing, which is the old behaviour. The @After hook calls finishRequests(), which I mean as the old one-second settle. The Looper, Settings, ViewGroup, TextView, BackendServer, AppHosts, AccountLoginManager, ConfigPresenter and Duration imports go.

One difference needs care. The shared settle also drains ARouter's pool and runs awaitRouter at the end. It also always runs at least one step, even when millis is below 100. That should only make waits more complete, but I still need to check that no test depended on a navigation not having run yet. The existing tests in this class and its siblings pinning the same outcomes is the check I want. Nothing new should be asserted.